The walking distances in the route summary come out too short whenever the route changes floor. The walk from the last turn to the escalator or lift is dropped, so the step before the floor change shows less than the user actually walks. The summary should show the full walk on each floor.

When a path on the current floor ends at a floor change, the instruction built for it gets its completion point, path type and next floor, but no pixel distance. The straight run held in `pixels` since the last turn, and the final leg into the connector, are never attached to any instruction. On the last floor, the final instruction also overwrites its pixel distance with `pixels`. That probably throws away whatever `createFromDirection` already put there.

I will give the floor-change instruction `pixels` plus the distance between the path's last two points. I guard this on the path having more than one point, so a one-point path is not indexed out of range. For the final instruction I will add `pixels` to its existing distance instead of replacing it. The consumer in MapFragment also has to change: it should add the floor-change instruction's own distance to the accumulated walk before closing the segment, and it should not skip that distance. A test should pin down that walks of 100 and 50 px, then an escalator reached after 30 px, then 200 px come out as a 180 px walk, the escalator, and a 200 px walk.